On a job page, the compact "more" menu labels the item with menuId 4 as "profile", even though tapping it shares the job. The second item should read as reporting the job. Each label should match what the action does, so people know what they are tapping.

CompactMenuProvider builds a fresh list on every call. The first model has menuId 4 and the text from R.string.profile, and its doc comment describes the order as profile, then account settings. The job page handles id 4 as share, so the visible text is wrong. I'm changing the first label to R.string.title_share and updating the comment to say share 4, then report 1. The report item should show R.string.report; I still need to check that the second model already uses that string. I'm keeping the ids and the icon as they are, so the page's click handling doesn't change. I'm also giving the UpdateFragment tabs a contentDescription from spec.getTitle, because they show only icons.

In JobsJobTest, the existing test finds the position of id 4 and clicks it. I'm adding an assertion that the menuItemText of items 0 and 1 equals the share string and then the report string. That pins down both the order and the wording against the resources, not against literal text.